In the home screen adapter, two local variables have names that say nothing about what they hold. The banner section keeps its list of banner entries in a variable called `hd`. The course section keeps its class payload in a variable called `string`. Both are read in several places, including inside click listeners, and the comments around them have to refer to these opaque names. Please rename them so the code reads clearly and the comments make sense. Behaviour must stay exactly the same: same banners, same click targets, same course art and classFlag handling.

In the banner branch, the payload from `item.getObject()` is cast to a `List<BannerInfo>` and stored in `hd`. That name is then used in four places. The null/empty guard reads it, the loop that collects `getSource_img()` URLs for the `ImageAdapter` reads it, and the click listener reads it twice: once to fetch `mBannerInfo` by position and again to get `getTarget_url()`. The nearby comment says that a banner position indexes `hd` directly. In the course branch, the payload is cast to `String` and kept in `string`. It is switched on once to pick the `imgCourse` drawable, and again inside the click handler to set `classFlag`. Neither name tells a reader what the value is.

I'll rename `hd` to `bannerList` and `string` to `classNo`. The second name fits because the comments describe the payload as "1", "2" or "3" selecting a class. This is a purely local rename inside the method, so nothing outside it is affected. The listeners capture the variables, and since they are never reassigned they stay effectively final. The rename doesn't change that.

I'll rewrite the banner comment to name `bannerList`. It also needs rewrapping, because the longer name pushes the line. I'm leaving the redundant second `get(position)` in the click handler alone rather than switching it to `mBannerInfo`. That would be a separate change, and this task is about naming only.

Nothing else has to change. Both switches keep their cases, and the null check still guards the list. A test isn't really needed for a rename. If one exists, it should confirm that clicking a banner still opens `WebViewActivity` with that entry's target URL, and that each class payload still gets its course image and `classFlag`.